The config object classes are full of explicit casts that the generic types already make unnecessary. Results of `children.get(...)` are cast to `ChildGroup`, and elements returned by `XMLHelper.getChildElementByName` are cast to `Element`. These casts clutter the code and produce redundant-cast warnings. The classes should read cleanly with no warnings and behave exactly as they do today.

In EnforcerGroupPrivilege, `getOptPrivilegeValue`, `getEnforcerPrivilegeCount` and `getEnforcerPrivilegeIndex`-style accessors such as `getEnforcerPrivilege` all fetch a child group with `(ChildGroup) children.get(...)`. The import path does the same when it passes `(Element) v.get(0)` or `(Element) v.get(i)` to `importFromElement`. The `children` map is probably declared with `ChildGroup` values already. The sibling classes use `ArrayList<Element>` for the result of `getChildElementByName`, so these casts add nothing.

I'll drop the redundant casts and keep everything else the same. I'm only removing the outer casts. The downcasts on `childGroup.get(...)` to `PrivilegeValue` and `EnforcerPrivilege` are real narrowing casts and have to stay. The `obsoleteItems` variable here is still a raw `ArrayList`. I'm not touching its loop, because removing a cast on a raw list would break compilation.

I need to check how `v` is declared in this file. Passing `v.get(0)` without a cast only compiles if `v` is typed `ArrayList<Element>`, so I'll confirm that before moving on. The same cleanup is going through ServerPrivilege, ServerPrivilegeSet, EnforcerGroupPrivilegeSet, SiteObjectPool, OpAction, PhysicalFile and others.

There is no behaviour change, so the main check is that everything compiles. The existing import and accessor tests should still pass: an empty group still yields null, and only the first PrivilegeValue is read.